BackgroundTask no longer builds. Several classes it dispatches to have been renamed, moved or reworked elsewhere in the project. The database holder now lives in the database2 package. The string lookup on BaseApplication has a new name. The video selection screen that runs the media scan is now a fragment. CustomFileNameView's edit field and PictureMoreActivity's selection source have changed. BackgroundTask still points at the old names. I want it to compile against the current classes and keep every existing behaviour: focus and caret handling, toasts, the video scan, and the selection handling.

BackgroundTask is a single Runnable that switches on a kind number and casts `this.target` to whatever class that kind expects. Every case reaches directly into fields and methods of those targets. So whenever another class renames a member, this file breaks at compile time even though its own logic is fine. Other files have moved to `BaseInflateFragment`, `database2.DatabaseHolder` and `BaseApplication.getString2`. The imports and member references here still use the old names: `app.room.DatabaseHolder`, `app.pictureedit.support.PreviewHolder`, `fileNameEdit`, `getResString`, `uiHandler` and `adapter`.

My plan is to rename references only, with no change in behaviour.

In case 0, `CustomFileNameView` now exposes its edit field as `contentEdit`. The sequence stays the same: make it focusable, put the caret after the last character, show the cursor, request the keyboard. Only the field name changes.

In the location case, the toast text goes through `getString2`. This matches how the other files now fetch `R.string` values, so the message is the same.

In case 27, the selected items now come from `pictureMoreActivity.selectPictureFragment.getSelectedItems()`. The null and size checks after it stay as they are.

The `DatabaseHolder` import simply switches packages. I should check that the uses further down in this file still match the members of the `database2` class.

Case 18 needs the most care. The target used to be `PreviewHolder` and is now `SelectVideoFragment` in `app.pictureedit.callbacks`. The content resolver comes from `getContext()` instead of `getHostContext()`. The Handler that the scan results are posted to is a field called `appCompatDelegate`. That name is unclear for a Handler. I will take it as the fragment's UI-thread handler, because that is what the existing code posts to. I could rename the field in `SelectVideoFragment` at the same time, but that touches another class's API. For now I would rather keep the references consistent with what that class actually declares.

There is one edge case in case 18. `getContext()` on a fragment can return null once the fragment is detached. If that happens, the `getContentResolver()` call throws before the try block. That risk existed in a similar form with the old holder, so I will keep the shape of the code. Still, it is worth checking whether the scan can outlive the fragment.

Some things in case 18 must stay unchanged. The null-handler guard stays: when there is no handler, the scanned list is dropped. The cursor is still always closed. The re-sort with `a_2(14)` still decides the final order.

Because each case depends on the exact type of its target, I need to check every caller that posts kinds 0, 18 and 27. Those callers must now pass `CustomFileNameView`, `SelectVideoFragment` and `PictureMoreActivity` instances with the new members. A caller that still passes an old holder would compile but fail the cast at runtime.

For tests, the first requirement is that the module compiles.

Beyond that, case 0 should leave the caret at `getText().length()` with the keyboard requested. For example, text "abc" gives caret index 3.

Case 18 has two things to check. With a handler present, the sorted list is posted to it. With a null handler, nothing is posted and the cursor is still closed.

Case 27 should iterate the items returned by the fragment's `getSelectedItems()` and skip an empty or null selection.

The location toast should still show the `location_refresh_end` string.